On the installation screens, failures show up in the green success alert. This covers installation errors, a failed screenshot save, and being unable to open roaming or APN settings, so users read a failure as a success. These messages should use the warning style instead. Two smaller problems should also be fixed. Jumping to a pager page whose position lookup comes back negative should not misbehave. The screenshot file stream should always be closed, even when writing the image fails.

Right now every error branch calls showSuccessAlertForFragment. That includes the InstallationUiState.Error handler in InstallationFragment and QRInstallFragment, the screenshot-save failure branch, and the callbacks that run when openRoamingSettings or openApnSettings cannot open the system screen. The QR fragment even has a comment saying errors go through the success helper. So the wrong alert style is written down in a comment, not just in the calls. I'm switching each of those calls to showWarningAlertForFragment, fixing the import in QRInstallFragment, and updating the comment. The screenshot-saved success path keeps its existing call. A test should check that an Error state and a failed screenshot save both produce a warning alert, not a success one.

The pager jump looks positions up by fragment type because the Direct page is only sometimes present. A lookup for a type that isn't there probably returns -1. I'm clamping the position with coerceAtLeast(0) before both setCurrentItem and onPageSelectedAt, so the tab styling and sticky button update for the page that is actually selected. Falling back to the first page is a choice I accept here. In the screenshot writer, flush and close run inline, so an exception from compress leaks the FileOutputStream. Wrapping the write in fos.use closes the stream on every path, and that makes the explicit close unnecessary. The IOException handling around it stays as it is.